The value-click callback in StakeInfoAdapter returns an odd unit type, `r0.m`, and its singleton `m.a`. Kotlin's standard `kotlin.Unit` is already imported in the file. The codebase is moving every callback over to `kotlin.Unit`. This adapter should follow, so that the unit type is consistent and readable everywhere.

In the view holder, StakeInfoAdapter sets a listener on every value view through AppExtensionsKt.setSafeOnClickListener. It passes a Function0 parameterised on `r0.m`, returns `m.a`, and keeps a separate `import r0.m` for that. `kotlin.Unit` is already imported, so the file carries two unit types side by side. The other callbacks in the project are being switched from `r0.m`/`r0.m.a` to `kotlin.Unit`/`Unit.INSTANCE`, and this adapter should match them.

I will parameterise the anonymous Function0 on `Unit`, have invoke return `Unit.INSTANCE`, and drop the `r0.m` import, which nothing else here uses. The Function0 cast and the click behaviour stay exactly the same. Every value still gets a listener, and only items with `highlighted` set reach listener.onAddressClick with item.value. A check should confirm the file compiles without `r0.m`. A test should pin that tapping a highlighted value calls onAddressClick with its value, and that tapping a plain value does not.